The scroll-fling step keeps its animation state in a project-local AnimationVector type and steps it through SignInNavGraph's copy helper. The callers now use Compose's AnimationState. This function needs to accept and update that type so the auto-scroll code compiles again and carries velocity correctly.

Right now runScrollFling takes a Ref.ObjectRef<AnimationVector>. When the remaining delta is larger than the threshold, it dispatches a threshold-sized step, sign times threshold. It then builds the next state by calling SignInNavGraph.copyDpSpec with the current element and the value advanced by taskDelta, and stores that back into the ref. The caller in MiscUtils and the AutoScrollAction callback now hold a Ref.ObjectRef<AnimationState<Float, AnimationVector1D>>. The parameter type no longer matches, so the ref type has to follow.

I could keep routing through copyDpSpec, since it now returns AnimationState. But that Java helper is untyped and works through a bit mask. Compose's AnimationState.copy with only the value argument is clearer. It should keep the velocity and timing as they are, so velocity still flows between steps. A test should check that after a threshold step the ref holds value plus taskDelta and that the velocity is unchanged.